The crop result handling in TaskDispatcher.onActivityResult reads the cropper's result through unreadable names (r_2, fields c and b). That makes it hard to tell which field is the error and which is the cropped image. It should read clearly in terms of the cropper library's real result type and properties.

Right now onActivityResult casts the result to r_2 from the cropper package. It treats field c as the error and field b as the image handed to PhotoCaptureHelper.onImageSelected. Only the inline comment explains that a null error means success. Nothing in the names says what c or b hold, so any future edit risks passing the wrong value. I want to cast to CropImageView.CropResult instead, read error for the failure check and pass uriContent on success. That also means swapping the import for CropImageView.

The control flow stays the same: a null error still goes to onImageSelected, and anything else still falls through to the listener and toast path. One point still needs checking. The old b field has to really match uriContent, which is a content Uri, and not a file path or bitmap. Also, onImageSelected must accept that type. Other places in the project that cast to r_2 probably need the same renaming. A test should feed a result with no error and confirm the uri reaches onImageSelected. It should also feed a result with an error and confirm the failure branch runs.